When adding places to a plan fails and the error payload can't be parsed into an error model (for example, an empty or "null" body), the app crashes in the failure callback. It should skip the error dialog in that case and keep running.

In AddPlacesCallback's error path, the error string is turned into a CyratroBaseModel with Gson's fromJson. Then getErrorCode() is called straight away to check for 3007. Gson can return null for some inputs, probably an empty string or a literal "null". When it does, the 3007 check fails first, so the fallback that reads getMessage() is never reached. That check throws a NullPointerException, so a bad server reply becomes a crash.

The fix is to guard on errorModel != null in both places. The 3007 branch keeps its localized "cyratro_added_places_error" message. The fallback branch now only shows the server message when a model exists. I could add a generic fallback dialog for the null case, but I'll leave that for now. The goal is to stop the crash without inventing new copy.

Malformed JSON that makes Gson throw is a separate case that these checks don't cover. That behaviour stays as it is.

Tests should pin down three things: a null-producing payload shows no dialog and doesn't throw, code 3007 still shows the localized message, and any other code still shows the server message.